The model storage helpers in SpectroModel label their key argument as a batch name, and their doc comment says models live under filesDir/spectro/<batchName>. The value that selects the model directory, the package request and the cache migration is the device serial, so the names and comment mislead anyone who reads or calls these methods. The DeviceModelInfo constructor has a similar mismatch: its parameter name does not match the field it fills. I want the parameter names, the doc comment and the log messages to say what the value really is. Runtime behaviour should stay exactly the same.

Today downloadModels and migrateCacheModels take a String called batchName. It is used in three ways: modelDir(ctx, batchName) builds the directory under filesDir, ChromaApi.createModelPackageCall(batchName) builds the package request, and migrateCacheModels joins it onto cacheDir/spectro to find the old location. The value that keys the directory and the request is the device serial, so "batchName" describes the wrong thing. That is confusing next to DeviceModelInfo, which has a separate batchDescription field. The doc comment on downloadModels repeats the error with filesDir/spectro/<batchName>.

The fix is a rename only. I change the parameter to serial in both static methods, update the doc comment path to filesDir/spectro/<serial>, and use serial in the migration log messages. The messages then name what they log, while the wording stays "Migrated model files from cache to files dir for" and "Failed to migrate model files for … - will re-download". In DeviceModelInfo I rename the constructor parameter from modelName to modelDirName so it matches the field it assigns. Because the parameter now shadows the field, the assignment has to be written as this.modelDirName = modelDirName. Getting that wrong would silently assign the parameter to itself. I considered changing what the methods accept, for example passing a richer device object. That would touch every caller for no gain, so keeping the String type and the positional signature is the better choice.

Java parameter names are not part of call sites, so callers compile unchanged and behave the same. The mkdirs check, the IOException print-and-rethrow, and the rule that migration runs only when oldDir exists and newDir does not all stay as they are. One thing I want to check across the project is whether any caller really passes a batch name rather than a serial. If one does, the rename would cover a real inconsistency instead of fixing a label, and it probably deserves its own follow-up. It is also worth scanning for Javadoc or docs that still mention batchName for these methods.

No new tests are strictly needed because behaviour does not change. A small test of DeviceModelInfo would still be useful. It should confirm that the first constructor argument ends up in modelDirName and is not lost to a self-assignment. A check of migrateCacheModels should confirm that cacheDir/spectro/<serial> moves to the same directory modelDir returns for that serial.